With the satellites feature on, the sky view never shows any satellites. Only the catalog and meteor shower layers reach the renderer. A station the app has already fetched and stored, such as the ISS, should appear on the sky at its computed position, as an icon with its name as a label, as soon as the sky screen starts. It should sit at the satellite layer's depth, honour the layers panel switch, and keep updating while time travel runs.

Today the sky relay walks the layer registry and skips everything except CatalogLayer and MeteorShowerLayer. It combines each layer's own flow with the layers panel's visibility flag and hands the result to the renderer's onImage. The satellites layer is a VisibleIds. Its scene builder (FlowAdapter mode 12) stands out of the build, so its flow produces nothing usable and the layer is skipped. That is why no satellite ever appears.

I plan to build the satellite scenes next to the relay instead of reviving the old builder. The layer already exposes what is needed: a time source, a location source, a TLE refresh signal, a dispatcher and a zOrder. On each refresh signal I re-read the fetcher's stored elements and combine them with time and location. I run orbitsInViewport and emit one icon point and one minor label per satellite, with the scene's depth set to the layer's zOrder.

I use conflate rather than a debounce. During time travel the time ticks faster than VisibleIds.REFRESH_INTERVAL, so a debounce would probably never let a scene through. The relay then accepts VisibleIds too and picks these scenes for it, while other layers keep using their own flow. The visibility combine is unchanged. The VisibleIds constructor's argument order in SkyLayers needs adjusting so that each source lands where the layer expects it.

The test serves a single ISS element set from a local elements server and stores that URL in the SatelliteClient preferences. It runs one fetcher refresh, starts the screen and time-travels to the TLE epoch so the propagation is sane. It then polls "computed/satellites" briefly, because the scene arrives asynchronously. It should pin down depth 55, exactly one point, and the label text "ISS (ZARYA)".